When an audio screen shares what is playing and no track description can be built, it falls back to a "listening to …" message. Today that fallback names a colour, because it is built from the screen's default theme colour, so users share text like "listening to" followed by a colour name. The fallback should name the app itself. This matters because shared text goes to other people, and a colour name in place of the app name looks like a bug. All audio screens should behave the same way.

In this activity the field accentColor starts at -1. In onCreate it is filled once from ColorUtils.getDefaultColor when it is still -1. Both share paths read it: the toolbar share action and the per-item share in the context handling. When buildTrackDescription gives back an empty string, or the now-playing text cannot be used, they format R.string.listening_to with ColorUtils.getColorName(this, accentColor). The final fallback is therefore a colour name, and that is the bug. The nearby comment even calls the colour name "the last fallback".

The fix is to resolve an app label reference in place of a colour and turn it into text at share time. I rename the field to appLabelId and fill it from a ColorUtils.getAppLabelId helper. The share sites then call ColorUtils.getAppLabel(this, appLabelId). I keep the -1 "not yet resolved" sentinel and the once-per-instance lookup, so onCreate and state restoring keep their present order and timing. I could have kept the field name and changed only the text call, but a colour-typed name holding a label id would mislead readers. One sibling activity already names its field appLabelId while still calling the colour functions, which shows that half-done mix. The other audio activities follow the same pattern under accentColor or different field names (defaultColor, themeId, themeSource), so they need the same rename and the same calls. I also update the comment that describes the fallback.

A test should force the fallback by using an item whose description builds to an empty string, and no prepared player for the toolbar path. It should then assert that EXTRA_TEXT is the listening_to string built from the app's label, with no colour name in it. One case covers each of the two share paths.